The debug logging in the target storage code passes bare numbers as the severity of each message, such as 1 or 3 (and 9 elsewhere). A reader cannot tell what level a message is logged at without looking up what each number means, and the numbers are easy to get wrong. The calls should state their severity by name, and logging behaviour should not change.

Right now every `DebugMessage.println` call in this class passes a raw int as its second argument. The address-completion and forced-disable messages use 1, the SQL count traces after `rawQuery` use 1, and the exception message in the catch path that returns false uses 3. Related classes do the same: the DROP TABLE trace in the database helper uses 1, and the version-upgrade message uses 9. These numbers carry no meaning when you read them. I'll swap them for the named levels that `DebugMessage` exposes: `MESSAGE` for the traces, `WARNING` for the swallowed exception, and `INFO` for the upgrade message.

The point is readability, not new behaviour. So each named constant has to match the number it replaces, with `MESSAGE` as 1, `WARNING` as 3 and `INFO` as 9. I still need to open `DebugMessage` and confirm those values. If one of them differs, filtering changes quietly. I'm not adding an enum or new overloads, because that would mean touching every caller across the project for little gain. A test should check that each message is emitted or suppressed at the same configured threshold as before. It should also check that the constants equal the old literals.